The language settings screen still wraps every findViewById lookup for its option labels in an explicit TextView cast. The project's compile target already has a generic findViewById that infers the type, so these casts are redundant noise. Lint flags them, and they make the setup block harder to read. The screen should keep behaving exactly as it does now, with the same views and the same click handling, but without the redundant casts.

In onCreate, after setContentView, the activity looks up ten labels (autoTv, cnEnTv, enTv, jpTv, koTv, frTv, geTv, spaTv, rusTv, handwritingTv) and casts each result to TextView. Since API 26 the framework's findViewById is declared generically, so the assignment target alone decides the return type and the cast does nothing. I am dropping the cast on each of the ten lookups and leaving the ids and field names as they are. The later block that calls findViewById on the same ids to attach `this` as the click listener does not change. Neither does onClick, which, as the comment notes, tells the options apart only by v.getId().

The one thing to confirm is that compileSdkVersion is at least 26. Without the generic signature these lines would no longer compile, so I still need to check the build configuration. The fields must also really be declared as TextView (or a supertype of it), since inference now depends on their declared type. A mismatched view type would still fail at runtime, as it does today, at the same assignment. Behavior should be identical. A quick manual pass through the screen, tapping each option to check selection still works, is enough. No new unit test is needed for a change that only removes casts.